BaseActivity doesn't build cleanly right now. Its isTokenExpired and userService imports point at a package that no longer holds those helpers. Its raw ApiResponse type check needs type arguments. Its sub and subLogin callbacks also take the value as a plain parameter, while other helpers now take receiver lambdas. This should compile again, and callers should be able to use the emitted value as `this`.

BaseActivity gets isTokenExpired and userService through imports from a bare extensions package. These helpers now live with the other item-model extensions in app.itemmodel, so I need to point the imports there. In subLogin, the check `it is ApiResponse` uses the generic class without type arguments. Kotlin rejects that, so it becomes a star projection, `ApiResponse<*>`. The isTokenExpired call still needs checking to make sure it resolves on the star-projected type.

sub and subLogin take `(T) -> Unit`. The sectionAdapter convert callback and EasyPagingSectionHolder's ifTitle, ifNotTitle and setItemClickListener are all moving to receiver lambdas, so I'm changing these to `T.() -> Unit` to match. Inside sub, the block is invoked with the emitted value, which works for either lambda shape. The visible change is at call sites: the value becomes `this` instead of `it`. Any caller that names the parameter explicitly has to be updated, and that still needs a look across the project.

The ordering must not change. The token check sits in onEach before sub's catch, so TokenExpireException is still handled there. A test should confirm that an expired ApiResponse ends up in sub's error handling and never reaches block.